The grab-ticket submit-order screen has several callback actions wired to generic, wrongly aimed fragment methods. After login completes, the order info should be reloaded, not just "completed", so the screen shows current data for the now logged-in user.

Today GrabTicketSubmitOrderFragment$8 is a no-argument Action0 that, when the PatchProxy redirect dispatch is not taken, calls GrabTicketSubmitOrderFragment.handleComplete on the held fragment. This action fires when login is done. At that point what the screen needs is fresh order information, so the generic completion hook is the wrong target. The sibling actions have the same kind of problem. $10 should dismiss the loading dialog instead of reloading data, and $6 should forward to handleSubmitOrderInfo. $2, $3, $7 and $9 likewise get targets that say what they do.

So I point $8 at a reloadOrder accessor on the fragment and update its class comment to say it reloads order info after login. I keep the patchRedirect dispatch and the early return as they are. The fragment needs that accessor, and it probably still needs a check that it calls into the order request path. A test should confirm that invoking call() after login triggers exactly one order reload.